The class in app.factory that supplies the Accept-Language header value is named CoreComponent. The name says nothing about what the class does: it wraps a LocaleSource and returns the current locale as a language tag such as "en-NZ". Worse, it reads like a Dagger component, and sits beside real components such as AppComponent and the generated Dagger*Component classes. Anyone reading checkout, basket, menu or search code has to open the class to learn its purpose. I want it renamed to say plainly what it provides, with no change in behaviour.

Today CoreComponent takes a LocaleSource and exposes value(), which calls localeSource.locale.toLanguageTag() on each call. Its doc comment calls it the Accept-Language header value, read fresh so that a language change applies to the next request. Consumers already name their parameters to match that role, such as qualifyAcceptLanguageHeaderValue and acceptLanguage, while the type still says CoreComponent. The mismatch is only in the class name.

I'll rename the class to AcceptLanguageProvider. I'll keep the constructor, the value() method, the doc comment and the package unchanged, so only the name moves. Every reference has to follow. That covers the Kotlin consumers and the basket test, which only swap the import and the type name: PaymentServiceClient, GlobalCheckoutServiceClient, BasketRepository, OfferNotificationsRepository and RemoteDisplaySearchItemsMediator. It also covers the hand-maintained Dagger classes. In this checkout component there are three places that build it inline from container.getLocaleSource(), and those now construct AcceptLanguageProvider. The zalle-fen finder, search results and menu components change the same way, as does CoreFactory's type parameter, wrap() and get().

I could also rename CoreFactory and the coreComponent() helper in DaggerMenuComponent, but I'll leave them for now to keep the change narrow. They still need a later look because their names stay misleading. Since behaviour is the same, the existing BasketRepositoryTest, built with the English NZ locale source, should keep passing once it uses the new name. A useful test would pin that value() returns the tag of whatever locale the source currently holds, and that it changes after the locale changes. Any remaining references to the old name elsewhere in the project also still need a check.